ConnectTask's invoke method carries clutter that makes it harder to read and review. It copies every field into a local first, reads the Bluetooth adapter twice under two names, and assigns an unused Unit value inside the socket lock. The cleanup should leave connection behaviour exactly as it is, so later changes to the connect path are easier to get right.

Right now invoke starts by shadowing manager, address, uuidString, slot, timeout and callback with locals of the same names. It reads manager.adapter into adapter to resolve the device. A few lines later it reads manager.adapter again into adapterx, just to check isDiscovering and call cancelDiscovery. Inside synchronized(manager.connectLock) it assigns Unit.INSTANCE to a variable nothing uses. None of this does anything. It only makes the method look as if the double read or the Unit matter. The same clutter probably sits in the sibling tasks, WriteTask, the read tasks and DiscoveryReceiver, so I'll clean those the same way.

The fix is to drop the shadowing locals so the fields are used directly, reuse the first adapter for the discovery check, and delete the Unit line. One edge case is whether manager.adapter could change between the two reads. Collapsing them to one read is harmless and more consistent. The null check on adapter still guards cancelDiscovery. The UUID parse, its uncaught IllegalArgumentException, and socket creation under connectLock all stay as they are. I should check whether kotlin.Unit is still imported here once it goes unused. A test should pin down that a connect during discovery still cancels it and that a bad UUID string still throws.